The search result adapter loads contact photos through an unclear class `t0` in the Picasso package, using single-letter method calls. Nobody can read or maintain these calls, and they may not match the library's public API. The photo loading should use Picasso's public, readable API, with the same 48×48 result.

Today, when a search result's contact info has a non-null photo URL, `SearchResultAdapter` calls `t0.g().j(url).g(48, 48).a().e(buddyProfilePic)`. Otherwise it falls back to `ic_contact_picture_holo_light`. From the arguments and position, the chain probably means get the singleton, load the URL, resize, center-crop, and load into the view. That is only an inference, because the names `t0`, `g`, `j`, `a` and `e` say nothing. I will write it with the documented calls instead: `Picasso.get().load(url).resize(48, 48).centerCrop().into(buddyProfilePic)`. I could keep the current calls and add a comment, but that would still depend on a type that is not part of the documented API.

The null-URL branch and the hidden `buddy_ID` stay as they are. The same pattern appears in `BuddyListAdapter` at 43×43 and in `BuddyDetailsActivity` at 72×72, so I will update those too, plus any other users of `t0` the search turns up. The build must compile against Picasso's public API. A test should confirm that a non-null URL loads with the given size and center crop, and that a null URL shows the placeholder drawable.